When the app starts from the launcher, the splash screen fills the shared bank, province, branch and offline-bank lists from the bundled assets. MainActivity then loads the same assets again and appends them, so every bank, province and branch appears twice in pickers and lookups. Each list should hold exactly one copy of the bundled data once MainActivity is up, however it was reached.

In MainActivity's startup code I parse the bundled assets banks_goc, provinces, branches1 and bank_offline_tdn with Gson on the main thread. I then addAll the results into the companion lists on BaseActivity: banks, provinces, branches and bankOfflineTheDN. The existing comment already says that running this again adds every entry a second time. The splash has already filled these lists from the same assets before it starts MainActivity, so after a normal launch each list ends up doubled.

I could skip the load when a list is non-empty, or drop it from MainActivity and trust the splash. MainActivity can also be reached without the splash, though, for example in tests that build it directly, and a non-empty check would keep stale or partial contents. The simplest fix is to clear each shared list right before its addAll, so the result always matches the asset exactly. A test should start from the launcher intent, go through GiaoDienSplash to MainActivity, and check that each shared list's size equals the entry count in its asset. Other places that append to these lists, such as test setups, probably need a look for the same pattern.